On an LG TV, a track-info listener registered before the remote has connected breaks the remote. The early call reaches the device when there is none yet, and the listener never receives channel or track updates once connected. Early registration should work: after connecting, the listener gets updates as if it had registered late.

Right now registerTrackInfoUpdates stores the listener in currentTrackListener and then goes straight to mDevice.getCapability(TVControl.class) to subscribe to the current channel. If a screen registers before the connection exists, mDevice is probably still null, so that call fails. Nothing afterwards retries the subscription, so even a stored listener would stay silent. The comment already says subscriptions are made once and kept until disconnect, with the subsc fields as guards.

My plan has two parts. When mDevice is null, registerTrackInfoUpdates keeps the listener and returns early. Then loadState, which runs on connect and resets currentState, calls registerTrackInfoUpdates again whenever a listener is stored. Because the null checks on currChannelSub keep it from subscribing twice, calling it again after a listener has already registered while connected does no harm. I could queue the subscription elsewhere, but loadState is the place where device state gets established anyway. A test should register first, then connect, and check that channel events reach the listener exactly once.